The profile screen fragment, along with a few other fragments, still puts an explicit cast on every view lookup, for example `(TextView) v.findViewById(...)`. With the generic view lookup these casts are redundant. They add noise to the view-binding code and produce redundant-cast warnings in the IDE and in lint. I want the view lookups in the profile screen's setup and tile-building code to rely on type inference instead. Behaviour must not change: the same views are bound to the same fields and locals. The goal is cleaner, warning-free code that is easier to read.

Right now `onViewCreated` binds the header button, title, subtitle, thumbnail, background image and the tiles container. Each one goes through a lookup with a hand-written cast to `Button`, `TextView`, `ImageView` or `LinearLayout`. The progress bar and the header itself are already assigned without casts. The tile-building loop does the same thing when it inflates each tile layout: it casts the title, icon, badge text and badge background lookups. Every one of these casts only repeats the declared type of the field or local it is assigned to.

The casts are redundant because `findViewById` on both `View` and the hosting component is declared generically, returning `T extends View`. In an assignment context the compiler infers `T` from the target type, so `TextView title = v.findViewById(...)` already has the right static type. That generic signature probably depends on the compile SDK being at least 26. The sibling fragments still put the same casts on their lookups, so they do not show that yet, and I still want to confirm it in the build configuration.

The cleanest option is to drop the cast and keep the explicit declared types. I don't want to switch to `var` or some binding library. Inference here only works because each lookup is assigned straight to a typed target. Where a lookup result is chained directly into a method call without a typed target, `T` would fall back to `View` and a cast would still be needed. None of the lookups here are used that way. I leave the `(BadgeTile) tile` cast alone: it is a domain downcast guarded by `hasBadge()`, not a view-lookup cast, so it is outside this cleanup.

Runtime behaviour is the same. The compiler still emits a checkcast at the assignment, so a layout that maps an id to the wrong widget type still fails with `ClassCastException` right there, as before. A missing id still yields null. The fields `mTitleTV`, `mSubtitleTV`, `mThumbIV`, `mBgView`, `myProfileBtn` and `mTilesLayout` keep their declared types, and they drive which type gets inferred. `mBgView` must stay an `ImageView` for `setImageDrawable` to compile. The same cleanup goes into the share-postcard and private-social-network fragments so the style is consistent. In the share fragment, the `(Button)` lookup assigned to a `TextView` variable is not part of this change.

There is no new logic to test. The real check is that the module compiles and the redundant-cast warnings for these lookups go away. Beyond that, a UI smoke test should open the profile screen and confirm the header fields are populated. It should also confirm the tiles inflate, including one badge tile whose count and badge drawable are set, so any accidental type change in a binding shows up quickly.